The download helper's names say the opposite of what the code does. The list it loads holds the URIs of pending and running downloads, yet it is named as if it held completed ones. The check built on it is named the same way. Anyone reading the status logic or the receiver is misled about what "status 2" means. The names should match the behaviour.

In FileDownloader, loadCompletedUris queries DownloadManager filtered by STATUS_PENDING | STATUS_RUNNING and fills completedUris with COLUMN_URI values. isCompleted(localFile) then checks whether a download URL is in that list, and the status lookup returns 2 when it matches. So "completed" really means "in progress". The variable is called localUri, but it holds the remote download URI, not a local file path. The receiver repeats both mistakes: it calls owner.loadCompletedUris() and stores the cursor's URI string in localUri before handing it to onStatusChanged.

I'll keep the behaviour as it is and only rename. The list becomes pendingUris, loaded by loadPendingUris and checked by isDownloading(downloadUrl). The local variables become downloadUri in both classes. isCompleted is public, so any external callers need a look. The query filter, the status codes and the receiver's callback arguments stay exactly the same. A test should confirm that a URL with a running download still yields status 2 and that a finished file still yields status 1.